New photos taken with the camera never get synced. The DCIM folder watcher does not react when the camera saves a new file, so nothing is uploaded. The watcher should pick up newly written photos in the monitored DCIM subfolder so they sync automatically.

Right now the FileObserver on the DCIM path plus monitoredPath only listens for CLOSE_NOWRITE. That event fires when a file that was opened read-only gets closed. The camera creates and writes a new file, and closing it raises CLOSE_WRITE, so our onEvent never sees new photos. It probably only fires when some app like a gallery reads an existing image, which is the wrong trigger. The fix is to watch CLOSE_WRITE on its own. I'm not adding CREATE or MODIFY, because those fire before the file is complete and we would try to upload partial data. I'm also not OR-ing in CLOSE_NOWRITE, because that would keep firing on reads. The rule that the path ends with a slash stays as it is, since file names are still appended directly to it.

The service test fires the event by hand on FileObserverService.observer, so it has to send CLOSE_WRITE for "new.jpg". It should still check that a file written into DCIM/Camera starts the upload service. While I'm here, I'm fixing some Realm instances that are never closed, or are closed before their objects are read, in the user and file utilities and in the fragment.